The start example boots MainActivity the way the phone's launcher would, then pokes the app's Flutter channels: the GPS and satellites event channels and the checkGpsAndroid method. Today it does this by hand against the engine's binary messenger, with full channel names, an anonymous result callback and a private printing sink class. That is a lot of plumbing for a short example, and output arrives in callback order. I want it to read like a short script: subscribe, call checkGpsAndroid, then print its answer and what each event channel sent.

Right now StartExample takes the BinaryMessenger from activity.getFlutterEngine().getDartExecutor(). It registers a PrintingSink on "com.gallalix.niksgps/eventChannelGps" and on "com.gallalix.niksgps/eventChannelSatellites", then invokes "checkGpsAndroid" on "com.gallalix.niksgps/my_method_channel" with an anonymous MethodChannel.Result. Every event and the method's answer get printed from inside callbacks as they arrive. The example therefore spends most of its lines on channel plumbing, and the order of the output depends on when each callback fires.

I want to move that plumbing behind a small Dart object built from the activity. Its listen takes a short channel name and hands back a List<Object> that fills up with events. Its call takes a method name and returns the answer directly. The test then reads top to bottom: subscribe to both event channels, print the checkGpsAndroid answer, then print each list. I prefer this to simply tidying PrintingSink inside the test. The full channel prefix and the callback handling belong in one reusable place, and collecting into lists makes the output order fixed. I still need to check that Dart exists with this shape, and that it adds the "com.gallalix.niksgps/" prefix and picks the method channel itself, since the test will no longer name them.

There are edge cases. The lists are printed once, right after call returns, so any event sent later will not show up. The old result callback covered only success and notImplemented, and I need to see what call returns or throws when the method is not implemented or fails. Because the flutter BinaryMessenger, EventChannel, MethodCall and MethodChannel imports go unused, they go away, and java.util.List comes in. This class is a runnable example rather than an assertion test, so the output that matters is checkGpsAndroid's answer followed by the contents of both event lists.